On the SMS login screen, tapping the "get verification code" button after the countdown ends restarts the 60-second timer but never sends a new code, so users who missed the first SMS cannot get another. Also, the SMS event listener stays registered after the screen closes, so results can keep arriving for a dead activity. Resending should send a real code, and closing the screen should stop the callbacks.

Right now onCreate registers an anonymous EventHandler with SMSSDK, and its afterEvent forwards results to mHandler so the toast shows on the main thread. It then calls SMSSDK.getVerificationCode("86", phoneNumber) once. When the countdown finishes, the getVerifyCode button gets an OnClickListener that only resets countdown to 60 and calls startCountDonw(). Nothing is sent again. Because the handler is anonymous, onDestroy cannot unregister it. onDestroy only cancels and purges the timer, so the SDK probably keeps a reference to the activity's handler after the activity is gone.

The fix is to keep the handler in a field so the same instance is registered in onCreate and passed to SMSSDK.unregisterEventHandler in onDestroy. Registration stays in onCreate, before the first getVerificationCode call. In the click listener I call getVerificationCode with the same "86" prefix and phoneNumber before restarting the countdown, so the resend reports through the same handler. A test should check that a click after the countdown triggers a second send request, and that no afterEvent reaches the activity once it is destroyed.